After a cast starts, the floating remote-control bubble does not follow the user around the app, so it is missing on most screens. It should appear on every screen that allows it while casting, leave cleanly when a screen is hidden, and not show where unwanted.

Today BaseActivity only pushes START and STOP into lifecycleSubject and does nothing with FloatingView. The cast flow in CastManager creates the bubble with FloatingView.get().listener(...).add(), and BindDeviceActivity removes it on disconnect. The library draws the bubble inside a particular activity's window, though, so every screen has to attach it itself. Putting that in the shared base class covers every screen at once, instead of repeating it in each activity.

I attach in onStart when isFloatingShow() is true, so a screen such as the control screen can probably opt out. I detach in onStop before super.onStop, so the bubble never keeps a reference to a hidden activity. The detach call is unconditional. I still need to check that detaching an activity that was never attached, or running this before any cast exists, does nothing harmful.

I also need to check whether add() shows the bubble on the screen that is already started. If it does not, the bubble only appears after the next onStart.

A test should cover these cases:
- moving between two activities during a cast shows exactly one bubble.
- an opted-out screen shows none.
- after disconnect, no screen shows the bubble again.